In the product attribute picker, an option the user taps turns white to show it is selected, but the choice is remembered only through that colour. When a group's row is drawn again, for example after collapsing and expanding it or after scrolling recycles it, the selection disappears. Also, when some group is still unpicked, the collected attribute ids come out incomplete and with a stray leading comma. Selections should survive redraws, picking a new option in a group should replace the old one, and the id list should always hold every current selection, cleanly formatted.

Right now each group's child row is a FlexboxLayout filled by initChildList. That method clears the layout and inflates one view per option map. The only record of a choice is the text colour, with white meaning selected. The class comment says the choice is not kept in itemList either. So whenever getChildView rebinds a row, the fresh views come back without the choice. The methods that scan colours (upStock, upDesc, upPrice, upAttrStock) then behave as if nothing was picked in that group.

I want the adapter to remember the selection apart from the views. I'll keep a set of the selected option maps. On click, I drop every map of the clicked group's list from the set and add the clicked one, which keeps it one selection per group. When binding, any option whose map is in the set gets setState(textView, 1). I'll make the set identity-based, through Collections.newSetFromMap over an IdentityHashMap. Two groups can have options with equal contents, and with equality-based matching a choice in one group could light up or clear the other. Hashing a mutable map by content is fragile anyway. I'd rather not write a "selected" key into the option maps themselves. That changes the data the adapter was given, and it is not clear who else reads those maps. The list parameter has to become final so the click listener can read it.

The set has to change before upState runs. The existing order matters: the clicked option turns white first, and then the other methods scan colours. upStock rebuilds arrid before upAttrStock reads it. I leave that order alone and just put the set update at the top of the listener.

upStock has a related problem. When it reaches a group with no selection it returns at once. arrid then holds only the ids collected so far, still with its leading comma, because the substring(1) trim never runs. upAttrStock reads arrid, so it would get a malformed, partial list. Instead I'll track an allChosen flag. The loop keeps scanning every group, then trims the leading comma, and only after that returns if some group was unpicked. That keeps the old rule that tvStock is left unchanged until every group has a choice. arrid then always carries all current selections without the comma. The comment above that check needs rewording to say so.

For tests, I'd check several things. Pick an option, collapse and expand the group or scroll it off and back, and it is still white. Picking a second option in the same group clears the first after a redraw. Two groups with equal-looking options keep separate selections. With one group unpicked, arrid lists the other groups' ids with no leading comma and tvStock does not change. With all groups picked, the stock lookup still runs as before.